The vip and mall screens do not build because they call methods on the user API interface that it does not declare. They expect methods such as saveAddress, updateAddress, getDefaultAddress, getPointInfo, getUserPoints, pointsToCash, transferPoint, sendCode, getPointChart, getLockPointsChart, getLockPointsAward, transferLockPoints, getTaskList and getSignRecords. Each of these screens needs to reach an existing backend endpoint that already does the job, so that address, points, transfer, verification-code, chart and task features compile and work again.

The user API interface already declares Retrofit methods for addresses, points, codes and tasks, for example the address add and edit endpoints and the point cash and transfer endpoints. The vip and mall screens call these endpoints by other names, so those call sites fail to resolve. The server paths already exist. Only the method names differ. I will not rename the existing methods, because other callers probably depend on them. Instead I add extra declarations under the names the screens use. Each one points at the same path and uses the same request and response types the screens expect. Declaring two methods with one path is allowed in Retrofit, and I add a short comment explaining why the duplicates exist.

Some mappings need care. getTaskList goes to the getUserPoint path and returns UserPointResponse. That matches TaskInfoCallback, which observes UserPointResponse. getSignRecords goes to the task getTask path and returns UserTaskInfoResponse, which matches TaskActionInfoCallback. Before I settle these, I should still check each one against the original method for the same path, so the body and response types really line up.

Other code changes along with this. GoodsApi gets getIntegralList, getGoodsPoint and getVirtualGoods for the vip screens. The task callbacks call swipeList.c() to stop the refresh, and that call should become swipeList.finishRefresh(). The null check on swipeList stays, and super.onComplete() still runs first. There is no logic here to unit test. The checks are that the vip and mall modules compile, and that a request spy confirms each new method sends a POST to the intended path with the body the screen passes.